When the back arrow on the select-baby dialog's title bar is tapped, the listener reports the share result through SelectBabyDialog's old forwarding entry point. That entry point is being renamed to a "set" name. Back still has to record the share result with arguments 0 and 1 and then close the dialog.

Right now SelectBabyDialogBackListener.onBack calls SelectBabyDialog.forwardShareResult(dialog, 0, 1) and then dialog.finish(). The static helper on SelectBabyDialog is moving to the name setShareResult, which describes what it does better: it stores the result the dialog will return. The listener has to follow that name or it stops compiling. One nearby listener is being tidied the same way. RelativeRecListBackListener now calls markInviteOverlay instead of finishWithResult.

I keep the behaviour exactly as it is. The arguments stay 0 and 1, and the order stays the same: set the result first, then finish. Android picks up the result when the activity finishes, so setting it after finish could lose it. I also update the class comment so it says "sets" to match. I should still check whether other callers of the old name exist in SelectBabyDialog itself. A test should check that pressing back sets the share result with 0 and 1 and then finishes the dialog.